The device API interface declares its endpoints with return types taken from an `rx` package (`ApiCompletable`, `ApiSingle`), while the auth, gateway and proxy API interfaces are being moved onto standard RxJava `Completable` and `Single`. That leaves the device setup calls out of step with the rest of the network layer. Callers have to bridge or special-case them, and the call adapter has to understand more than one set of types. Every device call should return the standard reactive types. The paths, verbs, headers, parameters and payload types must stay exactly as they are.

Today `DeviceApi` is a Retrofit interface covering the device setup flow. It has Completable-style calls for cancelling advertising, identifying the device, pushing inclusion info via PUT, pushing inclusion network info via POST, and setting OTA parameters. It also has Single-style calls for available networks, the last process status, basic info, the device version and the unversioned `api/version` lookup. Every method carries the "Connection: close" header, and all but `getDeviceApiVersion` take an `apiVersion` path segment. The return types come from `rx.ApiCompletable` and `rx.ApiSingle`. Their exact nature is unclear, but they are not the RxJava 2 types the sibling interfaces are switching to.

The need is consistency. `AuthApi`, `SnsProxyApi` and `GatewayApi` are all moving to `io.reactivex.Completable` and `io.reactivex.Single`. If `DeviceApi` alone keeps the old types, the Retrofit call adapter factory probably has to keep supporting both. Any repository that chains device calls with auth or gateway calls would also need conversions. The fix is to swap the two imports and change each return type one for one: `ApiCompletable` becomes `Completable`, and `ApiSingle<T>` becomes `Single<T>` with the same `T`. Annotations, path templates, `@Body` types and the explanatory comments stay untouched.

I could mirror what `SnsProxyApi` does, returning `Single<Unit>` for calls with no body. I won't, because these device methods are already Completable-shaped, so `Completable` keeps their meaning unchanged. `getDeviceApiVersion` stays `Single<String>`, so the converter setup that turns the response into a String must remain in place.

Beyond this file, every caller of `DeviceApi` needs a look. Code that subscribes, composes or maps these results must compile against the RxJava 2 operators and the `io.reactivex` schedulers. Any adapter or wrapper around the old `rx` types becomes dead if nothing else uses it. The Retrofit builder that creates this service must register an RxJava 2 call adapter. One edge case matters here: RxJava 2 rejects nulls. A `Single<String>` whose body is empty will error rather than emit null, so callers of the version endpoints should handle that error path. For `Completable`, a 2xx with an empty body should still complete. Error propagation on non-2xx responses should surface as `HttpException` through the adapter, and any code matching on the old exception types needs checking.

Tests should pin down a few behaviours using a mock web server. Each method should still hit the same verb and path, with `apiVersion` substituted, and still send the "Connection: close" header. The two inclusion calls should still differ: PUT to `config/install` versus POST to `config/network`. Completable calls should complete on an empty 200 and error on a 4xx or 5xx. `getDeviceApiVersion` should request `api/version` without a version segment and emit the body string.